The group list sort does not follow a consistent order when some groups have no last-message date. Undated groups count as equal to every dated group, so the order is unpredictable and the sort may even fail. Groups without a date should reliably appear after the dated ones.

In sortElements, once two groups fall into the same branch of the preceding check, I order them by getLastMessageDate, newest first. That only works when both dates are present. If either is null, the comparator returns 0. So an undated group is "equal" to two dated groups that are not equal to each other. That breaks transitivity. The list then comes out in an order that depends on its starting order, and a strict sort such as TimSort can throw when it detects the contract violation.

I don't want to drop undated groups or treat null as an old epoch date. Instead, a null date should sort after any real date, and two nulls should stay equal. I return 1 when only the first group's date is null and -1 when only the second's is, which keeps the comparison antisymmetric. The later checked and unchecked branches stay as they are. The doc comment needs updating to match. A test should sort a mix of dated and undated groups in several starting orders. It should check that the dated groups come newest first, all undated groups come after them, and the sort never throws.